Saving from the mirror editor treats every save as a success, even when the file can't be written. If the JPEG can't be created or compressed, the app still opens the share screen and closes the editor. The user is left with a broken or missing image and has lost their composition. On a failed save I want a short "Failed to save Image" toast. The progress dialog should go away, and the user should stay on the editor so they can try again. A save that finishes after the activity is gone shouldn't crash.

Today SaveImageTask shows progress in onPreExecute, and then does everything in doInBackground. It builds the save folder under external storage, deletes any old file, captures photoFrame via captureView, and writes the JPEG. The write sits in a try that only prints the stack trace, and doInBackground returns true no matter what. So onPostExecute always dismisses the progress dialog and moves on to share and finish(). Compress failures are missed completely, because Bitmap.compress returns false on a failed write rather than throwing. The stream is also never closed when an exception hits. On top of that, doInBackground reads the activity from the weak reference without a null check, and it draws the view off the UI thread.

My plan is to move the captureView call into onPreExecute and keep the bitmap in a field, so view drawing happens on the UI thread. The background work then only writes the file, and it no longer needs the activity at all. I'll use try-with-resources for the stream. I'll return false when compress returns false or an exception is caught. In onPostExecute I'll return early if the activity reference is null. Otherwise I dismiss the progress dialog, and on false I show the toast and return before the share launch and finish(). I'd rather not put a toast in doInBackground: it runs off the UI thread, and the flow control belongs in onPostExecute anyway. The folder creation and the handling of an existing file probably need a look too. If mkdirs fails, the stream constructor throws, and that now counts as a failure, which is the case I want.

The test should force a failure by putting a plain file where the CrazySnapPhoto folder belongs under a temporary external storage root. It then taps save and checks four things: the toast text is "Failed to save Image", the progress dialog isn't showing, no activity was started, and the editor isn't finishing. The existing save-and-share test should still pass.